The stockout detail screen does not build against the libraries and callback interface the rest of the app now uses. Its API callbacks override a failure method that `ApiCallback` does not declare under that name. Several calls on EventBus, the list adapter and ImmersionBar use short, unclear method names that are not the libraries' documented methods. I want this screen to compile and behave as before. Stocking out should still show the success toast and notify the count badge with value 2. The header and item list should still render, and the status bar should stay transparent with dark text.

Right now the two `ApiCallback` anonymous classes in this activity, for `stockOut` and `getStockOutDetailPc`, override `onFailure(Exception, int)`. The sibling activities override `onError(Exception, int)` for failures and `onSuccess` for results, so the interface probably declares `onError`. If so, `onFailure` here is not an override at all. On top of that, the success path calls `EventBus.getDefault().l(...)`, the list setup calls `adapter.m(...)`, `fillData` calls `adapter.f0(items)`, and `initImmersionBar` calls `P()`, `c0(true)` and `C()`. These names are unclear and are not the public methods of EventBus, BaseQuickAdapter or ImmersionBar.

I'll map each call to the named method it plainly stands for, using the same mapping the other detail activities get. That means `post` for the event, `addHeaderView` for the header, and `setNewData` for replacing the list. For the status bar it means `transparentStatusBar`, `statusBarDarkFont(true)` and `init`, in that order. I'm keeping the call order and arguments exactly as they are, so behaviour shouldn't shift. I'm not adding wrappers or helpers; a plain rename is the smallest change that matches the library APIs. I also need to check that the success callbacks in this file already use the name the interface expects, since only the failure overrides are obviously wrong.

I'm leaving the control flow after a successful stockout alone. That covers the `finishOnSuccess` branch and the later `loadDetail()` call that the existing comment describes, so this stays a pure API alignment. A check should confirm four things. The class compiles with `@Override` on `onError`. A successful stockout posts a `NotifyCount` carrying 2 that subscribers receive. The header view appears above the items. A detail reload replaces the adapter's data.